The course comment center screen, and several sibling screens for notes, homework and course lists, drive their empty/loading/error overlay by passing bare integers such as 1, 2 and 3 to the empty layout. Nobody reading a call can tell which state it selects without opening the layout class. That has already led to explanatory comments like "error type 1" scattered around. I want every such call to say which state it means (loading, network error, no data) in readable form. Each screen should behave exactly as it does today.

Right now the comment center calls empty_layout.setErrorType with 2 when the "only me" filter is toggled and when the retry overlay is tapped. It passes 1 on request failure, on a parse exception, and on a non-OK result. It passes 3 when the server returns code 3002, and in fillUI when totalSize is 0 or the list ends up empty after merging a page; in both fillUI cases it first sets the "暂时没有评论" text. The numbers work, but their meaning lives only in EmptyLayout. The same pattern repeats in HomeworkUtils, ClassifyCourseActivity, NoteTipCenterActivity, MyCourseNoteCenterActivity and other screens.

I plan to use the named state constants on EmptyLayout, NETWORK_LOADING, NETWORK_ERROR and NODATA, at every call site. Before touching anything I need to confirm in EmptyLayout that these constants exist, are public, and hold exactly 2, 1 and 3. If any value differs, this stops being a pure rename and starts changing which overlay appears. I considered routing the comment screen through the HomeworkUtils show* helpers instead. showNoData there hard-codes the homework message "没有作业，轻松一下", though, so it would overwrite the comment text. I also considered turning the state into an enum. That changes setErrorType's signature and every caller in the project, which is far more than a readability fix calls for.

Control flow has to stay exactly as it is, and so do the null checks. Some listeners call setErrorType without re-checking empty_layout, and the comment center's catch path does that. The 3002 branch must still map to the no-data state without touching the list. The no-data text must still be set before the state in both fillUI branches, because the layout probably reads that text when it switches to no-data. The literals appear in many files, so I need a project-wide search for setErrorType with a numeric argument so no screen is left mixing literals and names. Stale comments that mention "error type 1" or "type 3" should probably be updated too.

For verification, a small test on EmptyLayout should pin NETWORK_ERROR to 1, NETWORK_LOADING to 2 and NODATA to 3, so later edits cannot silently shift states. On the comment screen, a failed request should show the error overlay and a tap on it should switch to loading. A 3002 response and an empty first page should each show the no-data view with the comment message.